The ratio frame layout gets its height backwards. A ratio meant as width:height, such as a wide video area, makes the view taller rather than shorter. That crowds out what sits below it, like the comment list. Height should be width divided by the ratio, and the layout should stay square when no ratio is set.

Right now `onMeasure` reads the width from the spec. When the width and `mRatio` are both positive, it forces the height to exactly `width * mRatio`. Because the default ratio is 1, square views look correct and hide the bug. Any caller that passes a width:height ratio above 1 gets a view taller than it is wide. The player container on the video page is probably one of these, which would explain why the comment list has so little room. I could make callers pass the inverse, but width:height is the natural way to read an aspect ratio. So I'll fix the division in the layout and reword the class comment to say width:height. I still need to check every place that sets the ratio, in code or XML, in case one of them relies on the old height/width meaning.

The existing `mRatio > 0` guard already rules out dividing by zero or by a negative value. The `(int)` cast truncates the height as before. A ratio of 1 gives the same square result either way. The video page test should show that swiping up on the player lets the comment list grow taller, and that deleting a comment still works from the list afterwards. A direct measure check would be useful too: ratio 2 should give half the width.